LessonKeyViewModel is hard to read and maintain. It extends a base class named only `x`, and both fetch methods call an ambiguous `w.a().a(...)`, so it is unclear which endpoint each one reaches. It should extend the standard androidx ViewModel and call the service's named video-password endpoints, matching the other view models.

Right now `fetchLessonKeys` joins the lesson ids into a string with a StringBuilder and passes it to `w.a().a(...)`. The single-lesson method passes a long `lessonId` to a method with the same name. Only the type of the first argument tells the two calls apart, so a reader has to work out the overload by hand to know which endpoint runs. The ApiService interface declares these requests as `getVideoPassword` (courseId as long) and `getVideosPassword` (ids as a String), each returning a Flowable. I will call those names directly. The argument order and values stay the same: platformType 3, the machine code, and the user's token, username, password and schoolId. The base class `x` should become `androidx.lifecycle.ViewModel`, because that is the type that ViewModel providers and lifecycle owners expect.

TokenViewModel and LessonSettingsViewModel need the same treatment, and I should check the remaining view models too. A test should check three things. The multi-lesson path should hit `/index/get_videos_pwd` with the joined ids. The single-lesson path should hit `/index/get_video_pwd` with `courseId`. Both should keep passing `vender_id` from the session.